On the store detail screen, a favorite message ("added to my favorites" or "removed from my favorites") pops up just from opening the page, because the firm info load triggers it. Pressing the favorite button also makes the app treat the favorite reply as firm info. The message should appear only after the user presses the favorite button, and only the firm info reply should fill the page.

Today `initVolleyCallback` builds one `Htmlcallback` that serves both the firm info GET and the favorite POST, and it never looks at `requestType`. Every successful response is turned into a `JSONObject`. Then, depending on whether `bt_Favorites`'s tag is "1" or "5", it calls `Prompted` with the added or removed text, and it goes on to read the firm fields, including `vtel`, which feeds `phone` and `_vtel`. So the GET reply shows a favorite prompt whenever the tag is already 1 or 5. The POST reply, which is not firm info, runs through the firm parsing and probably ends up in the exception path or overwrites fields.

The favorite button posts with "POSTCALL", so I will gate both prompt branches on that type and return right after them for a POST. This keeps the change inside the callback and leaves the tag logic alone; two of the other screens being fixed now use similar `requestType` checks. The response is still parsed into a `JSONObject` before the check, so a POST reply that is not valid JSON still fails there as before. A test should load the page with the tag at 1 or 5 and expect no prompt. It should then press favorite and expect the matching prompt, with the firm fields unchanged.